On the year overview screen, a short tap outside every month row, such as below the last row, still opens the month view even though no month was hit. A tap near the bottom edge of a row can also be taken as the row above it. Taps should open the month view only when they land on a month row, and each row should accept only its own band. The per-month event bars are also shorter than they should be. When a year has many events, every bar can vanish. Bars should stay proportional to each month's share of events.

The touch handler loops over the twelve `monthY` tops and treats a tap as a hit when it falls from the top through 40 units below it, with both ends inclusive. After the loop it starts `ZeeViewMonth` whenever `clickDuration` is under `MAX_CLICK_DURATION`, without checking whether any row matched. A tap in empty space therefore still navigates, probably with whatever month was selected before. The 40-unit band is probably wider than the row pitch, so bands overlap and the first match wins. I plan to narrow the band to 35 units with an exclusive upper bound, so a top of 75 accepts 75 to 109. I will also move the loop index outside the loop. When nothing matches it ends at 12, and I can gate navigation on `i < 12`. Long presses on a row still update the selected month as before. I still need to check the 35 against the pitch used where the rows are drawn.

In the bar length calculation, the available width is the screen width in units minus 250, and the code divides it by `GetMaxEvents()` before multiplying by `events`. With 110 units and a total of 22 the result is the same either way: 5 times 4 gives 20. With a total of 30 it gives 3 times 4, which is 12, instead of 14. Once the total is larger than the available width, the division gives 0 and every bar disappears. Multiplying first and dividing last keeps the rounding to a single truncation. The values are small, so int overflow is not a concern. `events` is nonzero inside the branch, so `max` is probably at least 1.

Tests should cover several cases. A tap exactly at `monthY[i] + 35` must not hit row i. A tap below the last row must not start an activity. For the bars, a case like a total of 30 with 4 events should give 14, and a total above the available width should still give a nonzero length.